The crash module's session provider and a component factory hand out the coroutine scope through an unclear reference, `kotlinx.coroutines.Z_2.a`. Readers can't tell which scope this is. These spots should refer to the standard global coroutine scope by its real name, and behaviour should stay the same.

In `SessionProvider`, `dispatcher()` returns `Z_2.a` typed as `CoroutineScope`. The class comment says both `get()` and the static `getDispatcher()` end in `dispatcher()`, so every path yields that same value. `ComponentFactory4` case 6 also returns `kotlinx.coroutines.Z_2.a` directly. The name `Z_2` is unclear. From its type and how it's used, it is probably the global scope singleton, but nothing in the code says so. I plan to switch both sites to `GlobalScope.INSTANCE`, the Java-visible form of Kotlin's `GlobalScope` object. I'll update the import and the Javadoc to match.

I'm not wrapping the reference in a new helper or changing return types. Each call site names the singleton directly, and that is enough. Other files probably refer to `Z_2` as well, and they need checking so nothing still points at the old name. A test should check that `get()`, `getDispatcher()` and factory case 6 all return the same instance, `GlobalScope.INSTANCE`.